The hand-written view bindings in our activities, such as the privacy/terms screen, look up child views through the app's own `app.io.ViewBinder` helper. Other screens call a `findChildView` variant of it instead. We want every screen to use the standard AndroidX view-binding lookup, so the app stops relying on a home-grown helper and the screens behave consistently.

In PrivacyActivity the binding inflates the layout, then looks up ivBack, tvTitle and webView one at a time with `ViewBinder.findChildViewById`. It sets `id` before each lookup, so if a view is missing, the exception names the first one absent. MusicActivity and EditorActivity do the same through `ViewBinder.findChildView`, so the project keeps two names for one job in a private helper. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with the same shape. The simplest fix is to swap the import to `androidx.viewbinding.ViewBindings` and change each call to match. The `id` tracking, the null checks, the casts and the `PrivacyActivityBinding` constructor stay as they are.

I should check that `androidx.viewbinding` is on the module's dependency path. I also need to confirm that nothing else still imports `app.io.ViewBinder` before anyone considers dropping it. One thing to check is whether the old helper searched the whole tree. The AndroidX method skips the root itself and searches each direct child's subtree in turn, so a test should inflate each layout and confirm every binding field resolves to a non-null view.